The feed template code no longer compiles against the updated shared interfaces. Factories can now produce a missing model, so view holder `bind` has to accept a nullable `FeedModel`. The IM plugin's loaded state is now read as a property rather than called. Callers such as the chat factory need to match so the build succeeds and tapping a chat item still opens or installs the IM plugin.

`ITemplateFactory.createModel` now returns `FeedModel?`, and other view holders such as the news separator already override `bind(model: FeedModel?)`. The chat view holder in `BCChatFactory` still overrides `bind(feedModel: FeedModel)`, so it probably no longer matches the base signature. Making the parameter nullable is enough. The existing `feedModel !is BCChatModel` check already returns early for null and smart-casts afterwards, so nothing else in `bind` needs to change.

In the click handler, the `user_message_item_root` branch calls `IMPlugin.isLoaded()`, but `MessageSchemeMatcher` now reads `IMPlugin.isLoaded` as a property. I'll use the property here too and leave the `startIMPlugin`/`install` branching as it is. Any other caller of `isLoaded()` or non-null `bind` overrides still needs a look. A test should check that binding null leaves the holder's model unset, and that a click picks start or install based on `isLoaded`.